In the today-hot product grid, an item that has no picture URL can show another product's picture. This happens when the cell is scrolled and reused. The cell should show the default product image, so that users never see a picture that belongs to a different item.

In getView, the adapter asks NM's network interface for the image only when T.getPicUrl returns a non-null URL. When it returns null, the code does nothing to the ImageView. Because the grid recycles views and the adapter reuses them through the viewHolder, a reused cell keeps whatever bitmap it last showed. Worse, a load started for the cell's previous item may still finish later and paint that image over this one. Setting the default drawable alone does not fix that second case. I also have to cancel any pending display task on that ImageView first, then set R.drawable.default_product. The cancelDisplayTask call on the network interface is probably meant for this.

The same null-URL gap shows up in the other list adapters, including the winner history, the buy log, and the recently-revealed avatars, which use default_head. I'll give them the same else branch. A test should bind a row that has a URL and then rebind the same view with a null URL. It should check that the drawable is default_product and that the earlier load does not overwrite it afterwards.